The product item click listener casts each element of the activity's product list to a concrete type by hand. The list should carry its element type itself, so the lookup reads cleanly and a wrong element type is caught when compiling rather than failing at runtime.

Right now, when a row is tapped, the listener takes the entry at position - 1 from activity.products and casts it to Products. Then it reads getProduct().getProductId() and puts that into the intent as the ".product_id" extra. The explicit cast is there because the list is probably raw or untyped. Once the activity declares products with Products as its element type, the cast is redundant. The import of the bean class is then unused here, so it can go too.

The position offset stays as it is, and so do the try/catch and the Logger.error call. The change to the field's declaration lives in the activity, and it still needs a look to make sure everything added to that list really is a Products. Other listeners that read the same list probably have similar casts. A test should check that tapping position 1 starts ProductManageConfirmActivity with the first product's id.